In SmartlinkOutgoingNode, the lines that turn a node's start and end times into slice-relative values wrap the arithmetic in doubled, redundant parentheses. This makes an already subtle conversion harder to read and review. The expressions should be tidied with no change in behaviour.

Right now startTimeInSlice and endTimeInSlice are computed as the start or end time plus timeOffset minus aggTime, then divided by 1000. That sum sits inside two sets of parentheses where one is enough. The extra pair groups nothing. A reader has to stop and check whether some other precedence was meant, and in code that converts milliseconds to seconds that pause is wasted effort. I'll drop the outer pair in both places so each reads as one grouped subtraction followed by the division. Operator order and result stay exactly the same, including the endTime == 0 branch, which still uses timeSliceInterval.

I'm deliberately not touching the arithmetic itself or the types of the operands. Whether the division is done in integer or floating point is a separate question and worth a look on its own. Folding it into a cosmetic cleanup would hide a behavioural change. Existing tests for the slice filtering should pass unchanged. A test comparing the slice values before and after for a running node and a finished node would confirm nothing moved.